Fetching a webinar's online goods list returns the wrong goods or nothing at all. The webinar ID passed to getGoodsList is never sent to the server, so the server cannot tell which webinar's goods are being asked for. The call should return that webinar's goods.

Today getGoodsList takes webinarId and status but builds its parameter map with status alone. The map then goes through getSignParam into getBaseRequestGET for "goods/webinar/get-online-goods" and is sent with doPost. The webinarId argument is accepted and then dropped, so the request carries no webinar ID. I'll add "webinar_id" to the map next to "status". That way the value is part of the signed parameters and not tacked onto the URL, where signing probably wouldn't cover it.

The comment near the call says only status goes in the map, so it has to change with the code. I'm leaving the odd pairing of getBaseRequestGET with doPost as it is, because it's a separate question. If webinarId is null, the map gets a null value, and how getSignParam handles that still needs a look. A test should check that the built request includes webinar_id with the given value along with status.